Several tests build a CSparse from a line of entries with the same three steps: construct the matrix, split the string, then feed it through userInputMatrix. CochainCxTest repeats this inline, and so do other tests. One shared way to do it is wanted, so each test states only its dimensions and entries.

In CochainCxTest's helper, every differential is built by creating a CSparse of dims[i + 1] by dims[i], passing MainOutput.args(diffs[i]) through Arrays.asList into userInputMatrix, and then wrapping the result in a QvspMorphism. FormatTest and UnivCoeffTest repeat the same three steps. CSparseJobsTest already has a private matrix(rows, cols, entries) that does this, but no other test can reach it. I'll move that helper into MainOutput as a public static method, because MainOutput already holds args and every one of these tests already imports it. Copying the private helper into each test class would keep the duplication I want to remove.

CochainCxTest then drops its Arrays and CSparse imports and passes MainOutput.matrix(dims[i + 1], dims[i], diffs[i]) straight to the QvspMorphism constructor. The row and column order has to stay rows = dims[i + 1] and cols = dims[i]. The tests' assertions stay as they are. They should still pass, which shows that going through the helper builds the same matrices as the inline code did.